The subscription callbacks change the helper's state through two static methods on SubscribeHelper, called access$2000 and access$2800. The names say nothing about what they do, so every call site is hard to read. They should have names that state their purpose, and the status behaviour should stay as it is.

SubscribeHelper has two static methods. access$2000 takes a helper and a SubscriptionStatus and forwards it to setStatus. access$2800 sets SubscriptionStatus.ERROR. In this callback, onResponse uses the first to report SUBSCRIBED or NOT_SUBSCRIBED, depending on whether the Optional holds a subscription, and onError uses the second after logging a warning. The names tell a reader nothing, so I'm renaming them to updateStatus and setErrorStatus. I'm keeping them as static forwarders rather than calling setStatus directly, because setStatus is probably private and the callbacks live in separate classes.

The rename has to reach every caller: SubscriptionAuthCallback, UnsubscribeCallback, SubscriptionLookupCallback and SubscribeAuthCallback. Some of those also carry paramX argument names, which I'm cleaning up at the same time. Any other callers still need a search. No test is needed, because behaviour doesn't change. Compiling is enough to confirm that no call to the old names remains.